Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast to the widget type. These casts are now redundant, and lint flags them as noise. The lookups should read cleanly without the casts, and the app's behaviour should stay exactly the same.

In MyMemorysetsActivity's onCreate, the fab, rv_memorysets and tv_no_sets fields are set with casts to ImageButton, RecyclerView and TextView. The same pattern repeats in MainActivity, GameOverActivity, WinActivity, Highscores_Activity, SimpleMemoryGameActivity and SimpleGameFragment, where getActivity().findViewById is also cast. Since findViewById has become generic and infers its return type from the assignment target, these casts add nothing. The fix is to drop each cast and keep the variable's declared type. I am not changing types or adding null checks, because that would go beyond a cleanup.

I need to confirm that every target is a typed field or local, not something that depends on the cast to pick an overload. I also need to check that compileSdk provides the generic signature. A wrong widget type will still fail at runtime with ClassCastException, as it does today. There is no new behaviour to test, so a build and the existing UI flows opening each screen are enough.